The rider cancel-reason bottom sheet is out of step with the shared options bottom sheet it extends. It still uses its own names for getting the presenter, resizing the sheet after layout, and loading rows into the adapter. The sibling sheets are being moved onto one common set of calls. This dialog needs the same treatment so it builds against the shared base and behaves like the others. Loading reasons should hide the loader, show the list, and fit the sheet to its rows.

Today `showRiderCancelReasons` hides the loader, shows the recycler view, runs `setupLayout()` and `setupViews()` in a `setup` callback from `com.cydaza.rider.extensions`, and then calls `adapter.update(reasons)`. `onAttach` gets the presenter from `retrievePresenter()`. Each options sheet has drifted into its own names for the same steps. The siblings use `createPresenter`, `providePresenter`, `getBasePresenter`, `adjustToContent`, `updateLayout`, `addElements` and `addData`. They are all converging on `basePresenter`, `resetDialogPeekHeight()` followed by `setupViews()`, and `adapter.setItems`, so I am doing the same here.

For the post-layout hook I am importing `app.ui.utils.runOnNextGlobalLayout` under the alias `setup`. That keeps the call site's shape, and the sheet is still sized only after the list has laid out its rows. The `findViewById` results now need `!!`, as in the siblings, which probably means the lookup is typed nullable from here on. A missing `loader` or `recyclerView` id would throw at that point rather than later. The cast to `RiderCancelReasonPresenter` stays, and it still runs after `super.onAttach`.

An empty reasons list must still hide the loader and show an empty list, as the existing comment says. A test should pin down three things. With an empty list and a non-empty one, the loader ends hidden, the list is visible, and the adapter holds exactly the given reasons. The peek height is reset after layout. The presenter is set by the time `onViewCreated` runs.